The Android platform-view classes and their factories name their BinaryMessenger parameter "messager". The video and images views also name their playback-position callback "playProcessCallBack". Both names are misspelled or unclear, and they are copied from class to class. Rename them consistently to "messenger" and "playProgressCallback" so the code reads correctly, without changing any behavior or channel names.

The audio waveform view takes a constructor parameter called messager and hands it to both its MethodChannel and its EventChannel. The channel names are built from methodNamePrefix or eventNamePrefix followed by viewId. The same misspelling appears in the audio wave factory, the video and images factories, their platform views and the timeline editor factory. The video and images views and factories also carry playProcessCallBack, which is the hook that keeps the audio wave view in step with playback position. I am fixing the spelling across all of them together so the names stay consistent and readers are not misled.

This is a pure rename. The parameter in this class is not a property, so only the constructor signature and the two channel constructions that use it change. The prefix strings and viewId stay as they are, so the channel names Dart listens on do not change. Callers pass these arguments by position, so the call sites keep working. Any call site that uses a named argument would break, and that still needs a look across the rest of the plugin. Compiling the module is the main check. A test could confirm that the channel names for a given viewId are unchanged.